When an official registers a shop with banned plastic, two things go wrong. The quantity type chosen on the form is never sent to the server, so the stored offence lacks it. The selected enforcement members can also be lost or come out wrong. The registration should record the quantity type and the members actually chosen.

Right now `friendsListDialog()` clears `employeeArray` and also blanks `empids` and `bann` every time the member dialog opens. Opening the dialog again, for example to look, and then dismissing it without confirming wipes the member IDs and banner strings that were already built. The register request then goes out with nothing. Those strings are built by `+=` inside the confirm branch. So I want the reset to happen only there, just before the loop over `employeeArray`. That way each confirmed selection starts fresh and does not pile onto an earlier one, and a cancelled dialog leaves the earlier values alone. The empty-selection branch still shows "Select Atleast one Member" and leaves the values as they are.

Separately, the request params send `QTY` but not the unit. The form already holds that value in `qtystring`, so I'll add it as `QTY_TYPE` next to `QTY`. I should check that the server accepts this key and that `qtystring` is never null at submit time. A test should register a shop and confirm that the quantity type and the members reach the stored record.